Two workflow sync problems. When an activity of a project created offline is committed, cleanup removes another project's workflow rows: those of the server project whose id equals the offline project's local id. And downloading an inspection whose workflow has more than one cloneable activity keeps only the last activity's checklists. Committing should clear only the committed project's rows, and every cloneable activity's checklists should be stored.

After a non-parallel inspection finishes, the cleanup branches on getLocalProjectId(). When it is non-zero it calls deleteWorkFlowActivitiesExecutionTable_ProjectId with the local id; otherwise it calls deleteWorkFlowActivitiesExecutionTable with the server getProjectId(). The two calls look swapped. Judging by their names and by what goes wrong, the _ProjectId variant probably matches on the server project id and the plain one on the local id. So a local id of 1 deletes the downloaded server project 1's workflow. I'll swap the two calls rather than rename the adapter methods, because other callers probably depend on the current meanings, and that still needs a check. A test should commit an activity of offline project local 1 while server project 1 has a workflow row, then assert that the row survives.

In downloadCloneDetails, each recursive step for the next activity passes subInspectionList, so rows from earlier activities drop out. I'll add the current activity's sub-inspections to InspectionDetailsList and pass that accumulator on instead. I need to check that the final branch builds mainInspList from the accumulated list, and that the first call starts with an empty one so nothing is counted twice. A test with two cloneable task activities on checklists 701 and 702 should find both checklists stored after download.